The date formatter in DateParseUtil pads the month to two digits but not the day, so a date like March 5 comes out as "2024-03-5" rather than "2024-03-05". The output should always be a consistent yyyy-MM-dd string, so that it sorts and compares correctly and other parsers accept it.

Right now the method reads MONTH from the Calendar, adds one, and prefixes a "0" when the value is below 10. It then joins YEAR, the padded month, and the raw DAY_OF_MONTH with hyphens. The comment above it even says the day is left as a plain number. So for days 1 through 9 the result has a one-digit day, which breaks the fixed-width yyyy-MM-dd form. Anything that sorts these strings lexically, or parses them with a strict pattern, probably trips on it.

I'll pad the day the same way the month is padded: read DAY_OF_MONTH once and prefix "0" when it is under 10. Doing it by hand matches the existing code and keeps the change small. Switching to SimpleDateFormat would also work, but it brings in locale and time-zone handling that the Calendar-based path deliberately avoids. The comment needs rewriting to say both fields are padded. Callers that relied on the unpadded day still need a look. Tests should cover days 1, 9, 10 and 31, and month 1 against month 12, and check that the output is always ten characters long.